In MusicSettingActivity4, removeRepeatDevice returns null when TimingBridge holds no device list. Callers then risk a NullPointerException when they iterate or add to the result. It should always hand back a usable list, an empty one when there is nothing stored.

Right now removeRepeatDevice reads the list from TimingBridge.getInstance().getDevlistBean(). When that list is non-null, it walks it with an iterator and removes every entry whose devid is among the given ids, keeping null entries. It then returns that same list. When the bridge has no list, the method returns null, and anyone using the result has to null-check it. That is easy to forget, so the method should never return null.

I'm keeping the null check and the filtering exactly as they are. The only new behaviour is that the method returns a fresh empty ArrayList instead of null, and I'm updating the comment to say so. I'm not storing that empty list back into TimingBridge. That would change shared state, when the goal is only to protect callers. The non-null path still returns the bridge's own list, changed in place. Callers' existing null checks probably become redundant but stay harmless; they're worth a look later. A test should pin down two things. With no bridge list, the result is empty and not null. With a bridge list, matching devids are removed and null entries are kept.